The DB and digit-collection node tests only cover the main success paths, so several branches can break without any test failing. These are a digit node configured with zero retry attempts, a DB procedure whose CLOB OUT parameter has a parsing style that doesn't yield SMS variables, a DB query with no result list configured, and a query node with no XML definition. The suite should pin down how each case routes and what it stores. The procedure test should also fail fast instead of hanging if the database call stalls.

The digit-pattern test gives a wrong entry on a node that keeps its default retries. That sends the caller to "noinput" re-prompts and then "ko", but nothing checks what happens when retryAttempts is "0". I'll build a separate node with retries set to zero and a fresh call. Then I check that one bad entry, "99", goes straight to "ko". I use new objects so the earlier node's retry count doesn't leak into the check.

The procedure test currently covers only the "PIPE,COMMA" parsing style, which fills ${SMS_LANG} and ${SMS_TIER}. I'll switch the same parameter to "COMMA" and run a new call with SUB_ID "jp". That case should still route to "none" and still store NAME as "name-jp", so the plain OUT values don't depend on the CLOB parsing. The test talks to a database, so I'm adding a 10-second timeout so a stuck connection fails the test instead of blocking the build.

For the query node, I'll set the result list to null. The node should still validate, because a query that only stores columns is plausible. Executing it should still set SUB_NAME to "Alice", but the next node id should come back null since there are no routes. That pins down that a missing result mapping means no routing, not an error. Finally, a DbQuery built with no XML must fail validation. These cases may expose null handling in the node classes, which I still need to check before relying on them. Other node test classes are getting similar branch coverage at the same time.